When a user rates an attendee who has no existing rating, the update path builds a new rating object itself, copying the field layout that creation uses. The two paths can drift apart. A missing rating should be created exactly the way the normal create path does it.

In the update method of KOAttendeeRatingQueries, the query callback takes the found rating or, if there is none, a fresh AttendeeRating. It then puts author (the current user), event, user (authorRating) and value, and saves. The comment says this is meant to mirror Create's layout. That duplication is fragile: any field or ACL that Create sets, or sets later, can be missed here. It also rewrites author, event and user on a record that already exists, even though only the value is changing.

Instead, when result is null I will call Create(authorRating, event, value, callBackFromParse) and return, so the callback fires from Create and not twice. When a record exists, I only put "value" and save it with the same callback. I still need to check that Create's signature and argument order match. Tests should cover two cases. With no prior rating, exactly one record is made with Create's fields. With an existing rating, only value changes and the callback runs once.